Several problems in the photo clearer screen need fixing. Tapping one of the three package cards can crash the app when no matching VIP type can be chosen. The "online" Lottie animation gets an extra restart listener every time the purchased state is refreshed, so replays pile up more and more. The raw-resource data source used to build the top video's media source is never closed. The screen should stay up on bad package data, loop the online animation exactly once per cycle however often the state refreshes, and release the raw resource it opens.

Each of the three package click branches picks `selectedVipType` inside a try/catch that swallows any exception. It then calls `updatePackageSelection` and passes `selectedVipType.getIsCalculate()`. If the list holds no matching entry, or the lookup throws and the catch hides it, `selectedVipType` is still null and the dereference crashes. I'll return early in each branch when it is null. I won't rework the lookup itself. The empty catch already shows that a failed lookup is meant to be ignored, and a tap that does nothing is the least surprising result. The check goes in all three branches, since they are copies of one another.

The animation problem is in the purchased branch of the VIP display code. There, `onlineAnimView` is made visible and given a brand-new anonymous `AnimatorListenerAdapter` on every call. Each listener calls `LottieAnimHelper.play` in `onAnimationEnd`. After several refreshes, one animation end fires several listeners, each restarting playback, so the restarts grow with every refresh. I'll keep one listener in a field. Before adding it, I'll remove it, so the view never holds more than one copy. I thought about `removeAllAnimatorListeners`, but it would also drop any listeners that `LottieAnimHelper` or other code attaches, and that still needs a look. Switching to Lottie's own repeat count would change how the helper drives the view, which is beyond this fix. The field listener reads `onlineAnimView` and `getActivity()` only when it fires, so defining it at field-initialisation time is fine even though the view is bound later. Removing a listener that was never added should be a harmless no-op on the view.

In the player setup, a `RawResourceDataSource` is used only to get a URI for `ProgressiveMediaSource`. The player builds its own data source from the `DefaultDataSourceFactory`, so this instance is not needed once the URI is known. It is probably opened earlier in the method, so it holds the raw asset open for the fragment's lifetime. I'll close it right after building the media source and before `exoPlayer.prepare`. The close declares `RawResourceDataSourceException`, which I'll catch and log rather than let it stop player setup.

Nothing else in the file needs changing for these fixes. The else branch that sets the "立即购买" price text is unaffected.

For tests, three things need checking. Tapping a package whose VIP type can't be found should leave the screen running and its selection unchanged. Refreshing the purchased state several times and then letting the animation end once should produce exactly one `LottieAnimHelper.play` call. The top video should still prepare and loop after the data source is closed early.